On the add-walker-manually form, the postcode and email fields do not behave as proper text fields: their input type carries no text class, so the keyboard may not come up as an ordinary text keyboard with the email or caps-and-URI layout. Typing a guest's postcode and email should work like any other text entry. A form field left without a configured type should also still work as plain text.

In FormFieldView the `when(fieldType)` branch gives EMAIL an inputType of just TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and POSTCODE gets TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_VARIATION_URI. Variations and flags only mean something alongside a class. With no class bits set, the class is 0, which is TYPE_NULL, so the IME probably treats the field as not text at all and drops the email or caps layout. TEXT and NUMBER already set a class, so the fix is to OR TYPE_CLASS_TEXT into the EMAIL and POSTCODE values and leave the rest as is. For POSTCODE, the AllCaps filter is appended to the existing filters, so a length limit or similar already set is kept.

Separately, `fieldType` is `lateinit`. If it is read before anything assigns it, for example when a layout omits the type, that read throws. Giving it a default of FieldType.TEXT makes an unset field act as plain capitalised-sentence text, which matches the TEXT branch. I should still check where the type is assigned, to confirm the default never hides a field that was meant to be configured.

A test should fill the guest form and assert that, for both the postcode and email fields, inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.